Several test classes repeat the same three preference writes (Rennonia business key, business key, EMV reader number) to simulate an earlier run so the app auto-pairs at start. This setup should live in one shared place in the test base, so tests stay consistent and the values can change in one spot.

Today autoPairingOnResumeAndAfterADisconnect in RennoniaDeviceFacadeTest writes KEY_RENNONIA_BUSINESS_KEY "RK1", KEY_BUSINESS_KEY "BK1" and KEY_EMV_NUMBER "12345" through PreferencesHelper before calling start(). MainActivityTest's changedKeysReleaseTheReaderAndPairAgain and ContactlessConfigurationTest's autoPairUnconfiguredReader do exactly the same. The block means "keys and number as an earlier run left them". Every copy has to stay identical, or one test silently stops auto-pairing.

I'll add a protected static helper to AppTestBase, since all three classes already extend it. I'd rather not use a JUnit rule or a @Before hook: other tests probably rely on starting with no stored keys. The helper needs the PreferencesHelper import in AppTestBase, and ContactlessConfigurationTest can then drop its own import. I still need to check whether the other two test classes use PreferencesHelper elsewhere before dropping their imports. Behaviour must not change, so each test should still reach didSetupEMV('true') and log the same analytics lines as before.